The money bill presenter no longer compiles, because the bill activity and its adapter now expose different member names. The refresh layout is now swipeLayout. The loading methods are now showProgress and hideProgress, the empty-state method is showNullView, and the adapter offers setBills and appendBills. The presenter needs to match these names, and paging, refresh and spinner behaviour must stay exactly as they are.

The presenter currently calls refreshLayout, showLoading, finishLoading, showFirstPage, and the adapter's setData and addData. Those members have been renamed on MoneyBillActivity and its adapter, so the code no longer matches the view it drives. Sibling presenters are moving to the same showProgress/hideProgress and swipeLayout conventions. The fix is a straight rename at each call site. I am not adding shims or aliases on the view, because that would leave two names for one thing. Paging logic stays untouched. offset resets to 0 in refresh2. A first page replaces the list through setBills and updates the empty state through showNullView. Later pages append through appendBills. offset then advances by array.length(), so an empty page still re-requests the same offset.

The spinner has to be hidden in both onResult and onRequest, so each finishLoading call becomes hideProgress. The refresh and load-more listener wiring in initListeners2 keeps the same listeners, and only the refresh listener now targets swipeLayout. I should check that showNullView takes a JsonArray the way showFirstPage did. I also need to confirm that setBills and appendBills accept JsonArray. A test should cover three things: a first load replaces the data and shows the null view for an empty array, a later page appends, and hideProgress runs on both the result path and the error path.